The shared-calendar browser still talks to the share and calendar models through an older set of names. Meanwhile the other screens (settings, gallery, search, month view, messages) are moving to one common vocabulary for looking up, adding and changing calendar entries and for handing change batches to the sync handler. While this screen lags behind, it will not compile against the consolidated model API. It also keeps a separate route for submitting changes that the message screen no longer uses. The browser should use the same model type and the same entry and sync operations as the rest of the app, with identical behaviour.

Today the browser holds its data as a ShareModel.CalendarTemplateModel in the calendars field and hands it out through onDataReady. When a calendar changes, it calls updateEntry for positive values and updateCalendarState for zero or negative ones. In the type 2 paths it also calls updateCalendarState with 0, or with 3 versus 0. It reads its own calendars by casting to ShareModel.CommonCalendarTemplateModel and calling getCalendars. submitUpdates sends the JSON change array through the sync handler's pushChanges, after refreshing the visible fragments.

The need comes from the model layer being consolidated around shared names. The other call sites already use getCalendarStore(...).findEntry(id) and getEntries(). The message screen gets its ShareModel straight from getSyncHandler() and submits a JSONArray through onCalendarsReceived. This screen still uses the old template type and the old method names, so it has to follow. The field type and the return type of onDataReady become ShareModel.SharedCalendarTemplateModel. updateEntry becomes addEntry, updateCalendarState becomes setEntryState, and getCalendars becomes getEntries.

For submitting changes I could keep a dedicated push method on the sync handler just for this screen. But the message screen already sends its accept and decline batches through onCalendarsReceived on the same object. Using that one entry point means both screens store local changes the same way, and it leaves one fewer method to keep alive. The comment in the update path says the local model is changed first and then stored through the sync handler. That order stays, because the update path still changes the local model before it hands off the array.

The semantics must not move. Positive values still add or refresh the entry. Zero still shows the spinner on the current page's fragment before the state change. Zero or negative values still only set the state. The later type 2 path still sets state 3 when the value is positive and 0 otherwise. The cast to ShareModel.CommonCalendarTemplateModel stays in the dialog and in the item count. I need to check that SharedCalendarTemplateModel is still a supertype the common model can be cast from, or the casts compile but fail at runtime. onDataReady can return null after onDestroy clears the model. Nothing here changes that, so the callers that already guard against null keep doing so. I should confirm that getEntries keeps the old behaviour of getCalendars, because the item count treats a null or empty list as zero items and otherwise uses size plus 2.

Other things have to move with this. ShareModel has to declare SharedCalendarTemplateModel with addEntry, setEntryState and getEntries, and every implementation has to provide them. The sync handler has to expose onCalendarsReceived and drop or forward pushChanges. Any remaining callers of the old names elsewhere still need a look, since a missed one will break the build rather than fail quietly.

A test should pin down the routing. An update with a positive value calls addEntry and not setEntryState. A zero value triggers the fragment spinner and then calls setEntryState with 0. A negative value calls only setEntryState. In type 2 the other path sends 3 or 0 as the value's sign dictates. submitUpdates refreshes the visible fragments and passes the exact array it was given to onCalendarsReceived. For type 2 the item count equals the number of entries plus 2 when there are any, and stays at zero when there are none.